In SwitchFunction2, several locals and one constructor parameter have names that say nothing about what they hold: the constructor takes `i`, and the string cases use `str2` and `str3`. Because of this, cases 12, 13 and 26 are harder to read and review than they should be, especially next to comments that already talk about an email, a confirmed email and an input. The names should match what each value is so the code reads on its own. Behaviour must not change at all. Only readability should improve.

The constructor stores its single argument into the final field `caseIndex`, but the parameter is called `i`. In case 12 the argument is cast to a String named `str2`, null-checked with `getClass()`, then written to the `textState` MutableValue2 and to the view model's `emailField.text`. That value is plainly the email being typed. In case 13, `str3` holds `authViewModel.confirmedEmail.currentValue()`, which is trimmed and compared against `getEmail()`. In case 26, a separate `str3` is the raw input string that is trimmed and blank-checked before posting to `state.buffer`. The shared `str3` name across two unrelated cases makes them look connected when they are not.

I plan a pure rename and nothing more. The constructor parameter becomes `caseIndex` to match the field, and the existing `this.` qualifier keeps the assignment correct. In case 12 the local becomes `email`, in case 13 `confirmedEmail`, and in case 26 `input`. The name `confirmedEmail` is also the name of a field on `authViewModel`. Since the field is always reached through `authViewModel.`, the local causes no shadowing. Each case declares its locals inside its own braced block, so reusing or changing names across cases cannot clash. I am deliberately leaving the casts, the `getClass()` null checks, the call order and the comments as they are. Restructuring them would mix behaviour risk into what should be a rename.

Nothing outside the file should need changes, because local and parameter names are not part of the API. Existing tests for these cases should still pass unchanged. Those tests should cover:
- case 12 sets both text holders to the same string;
- case 13 treats a null confirmed email as unequal;
- case 26 posts false and sets the result to false for a blank input such as "  ".